The logs screens have no end-to-end test coverage. Nothing exercises the drawer's logs list or the daily log screen against a real signed-in session with real events in the database. A regression could slip through unnoticed. Examples: a day that is missing its warning badges, a row that opens the wrong day, the grid losing its data, or rejecting unidentified events or a cycle reset having no effect. I want tests that drive these two screens as a driver would. They should check what each screen shows for a realistic cycle of events, and that the reject actions actually change the stored data.

The test class already signs a driver in and checks signature storage through the real object graph. It can reach the box store and decode bitmaps. It does not yet open the drawer on the logs item or the daily log activity. I am adding two scenarios there instead of a separate class, so they reuse the existing session helpers and imports.

The first scenario is the logs list. I seed three days. Yesterday gets an unidentified driving/stop pair inserted through `insertEventsFromEld`. Two days ago gets a log form plus a sign event, so it should be clean. Three days ago has nothing, so it is unsigned and lacks a form. Then I open `DrawerActivity` with `Consts.LOGS` and check four things: the list has 14 rows, yesterday shows both the error and unidentified badges, the signed day shows neither, and the empty day shows the error badge. Clicking yesterday should start `LogActivity` with `KEY_EXTRA_LOG_DAY_DATE` equal to that day's start, compared as a `DateTime`. The positions 1, 2 and 3 assume row 0 is today. That ordering is probably how the adapter lists days, and I should confirm it.

The second scenario is the daily log. I build a day three back with 35 hours off duty ending at 11:00. That should register as a 34-hour restart under the driver's `Restart` setting. Then driving runs to 23:30, which is over the 11-hour limit, and two unidentified drive segments sit in the morning. I reach that day through the list rather than launching `LogActivity` directly. Opening the list is what computes cycle resets on first start, and a direct launch might skip that. On the day screen I expect the sections "Violations", "Unidentified Driver Events" and "Current Log Events" in that order. I also expect a visible drive violation and a non-empty `GridView` data source. Selecting all and rejecting should make the unidentified section disappear and leave `retrieveUnidentifiedDeviceEventsForDayDb` empty. There should be exactly one non-rejected cycle reset for the day. Clicking its "REJECT" label and confirming the `AlertDialog` should eventually leave `getNotRejectedCycleResetsAtDayRange` empty.

Several practical issues drive the helpers. The repository and DAO calls refuse the main thread, so `onWorker` runs work on `Schedulers.io()` and blocks. Assertions made inside it still propagate through `blockingAwait`. RecyclerView rows do not exist under Robolectric until the list is measured and laid out. So `row` forces a measure at 1080 wide with a large AT_MOST height, then takes the view holder at the position. ButterKnife's debouncing drops a second click that arrives before the main looper runs, so `click` idles the looper first. That matters for select-all followed by reject, and for the label click before the dialog.

Edge cases: the badge rows depend on home-terminal time, so every date derives from `getHomeTerminalNow().withTimeAtStartOfDay()` and not the system clock. The cycle-reset search scans all rows for a visible `tvClickableIc` whose text is "REJECT", case-insensitively. Other clickable labels may share that id, so matching on text keeps it from hitting the wrong one. Waiting uses `AppRun.waitUntil` with a description rather than sleeps. Asynchronous list refreshes would otherwise make the section checks flaky.

Only this file changes. The needed imports are the dialog and view classes, the driver and event dictionary models, `DrawerActivity`, `GridView`, `Consts`, RxJava, and `ShadowDialog`. What the tests pin down is behaviour a driver sees: badge visibility per day, the day passed to the log screen, the section order, and the effect of reject actions on persisted data.